When a background sync fails with an exception, the app is never told: the job just ends quietly, so any screen waiting on sync status keeps waiting. Also, when the server returns no product map, products handling should use the same empty-map fallback that gets stored, not the raw value.

Right now the catch block in the sync job only prints the stack trace. The success path ends with AnalyticsHelper.syncOk(), and the code probably broadcasts a sync status somewhere on that path. The failure path sends nothing, so a listener on Util.SyncIntent sees no result. I'll build an Intent with action Util.SyncIntent and extra Util.SyncStatus set to Util.SyncStatusFail, and send it through LocalBroadcastManager. That matches the action and extra keys the receivers probably already read, so no new channel is needed. The comment there needs to say a failure broadcast is sent now.

Separately, handleProducts is called with info.getProducts(), but the stored list uses newProducts with a null-to-empty-HashMap fallback. I'll pass that same fallback so handling matches what is stored and a null map doesn't reach handleProducts. Tests should check that an exception produces exactly one fail broadcast, and that a null products map leads to handleProducts receiving an empty map.